Reads from ManagedObject fields and similar typed lookups across the total-return result classes are cluttered with explicit casts such as (Integer) and (Boolean). Since these accessors now return the field's declared type, the redundant casts should go, leaving simpler code that behaves the same.

IndexResult casts resultMo.get(TotalReturnResultsTableType.ENTITY_ID) to Integer before handing it to KeyBuilder.createSingle. In setParamValues it does the same for entityMo.get(CompositeIndexType.CALC_SETTING_ID). The same pattern shows up in BenchmarkResult, the filter panels and the elementary results panel. The casts are noise, probably left over from when get returned Object. If get is now generic over the field's value type, the compiler infers Integer from the assignment target or the parameter, so I can simply drop the casts. The behaviour stays the same.

The existing null caveat stays as it is. When the composite index was not loaded, entityMo is null and the CALC_SETTING_ID read still throws, as the comment says. I do need to confirm that CompositeIndexType.CALC_SETTING_ID and ENTITY_ID are declared with Integer as their value type. I also need to check that createSingle resolves to the same overload without the cast. If the field is typed wrongly, the failure will surface as a compile error or a ClassCastException at the use site instead. There is nothing new for tests to pin down. Existing result-building tests should still pass.